The refresh task for protection status calls members of SyncContext whose names are opaque single letters: j() for the context, E for the transaction, c for change notification. A reader can't tell what they do, and even the inline comment says "syncContext.E". Calls to SyncContext should read by purpose, as other tasks are starting to, without changing behaviour.

Today createPaint returns SyncResult.Ok early when ServiceLocator.isOnboarded says the user isn't onboarded, and it gets the context for that check from syncContext.j(). When the service reports a status, it writes the three booleans (keys 15, 17, 24) and notifies protectionStatusUri. All of that happens inside one syncContext.E callback, through notifications.c. I want the calls to use the descriptive names SyncContext now offers: getContext, runInTransaction, and notifyChange on the notifications object. The comment also has to name runInTransaction, or it stays wrong. The other tasks are moving the same way: getDatabase, getLock, getApi, enqueue.

This should be a pure rename. The onboarding guard stays, and the three writes, their keys and values, and the one notification all stay together in one transaction. A test should check that after a refresh the three settings and the URI notification are committed together. It should also check that a user who isn't onboarded gets Ok with no writes.